The payment page's presenter contract uses names that say nothing about what the methods do. The method that loads payment methods is called like a loading toggle. Purchase verification reads like setting login data. Adding points is called selecting a tab, and crediting a watched ad is called reloading. The view callbacks for purchase success and failure have equally vague names. The interface parameter names also disagree with the implementation. I want the contract, the presenter and the payment page fragment to use names that match their behaviour, with no change in what the screen does. Right now anyone reading the code has to trace every call to understand it.

Today `PaymentPageContract.Presenter` exposes `reload`, `setSelectedTab`, `setLoginData`, `setLoading` and `getCurrentTab`. `PaymentPresenter` implements them in these ways:

- `setLoading` always requests the purchase methods and uses its flag only to decide whether to show the progress dialog.
- `setLoginData` sends a sku and receipt to `purchaseProduct`.
- `reload` calls `addPointsForWatchedAds`.
- `setSelectedTab` adds the given amount to the stored points and saves the total.
- `getCurrentTab` returns the stored points.

The interface declares `setLoginData(userId, userToken)` and `setLoading(loading)`, but the implementation names those parameters `sku, receipt` and `forceUpdate`. Apart from `sku, receipt`, neither set of names describes the values. On the view side, `showUserUpdate` receives a successful `BuyProductResponse` and `showResult` receives the error from a failed purchase.

In the fragment, these names make the call sites misleading:

- `onActivityResult` calls `reload()` on `RESULT_OK` for the navigator's request code. That actually credits points for a watched ad.
- `updatePoints` calls `setSelectedTab(points)` and then reads `getCurrentTab()` into a variable called `currentTab` before broadcasting it as the "points" extra.
- The field holding the `PaymentNavigator` is called `repositoryHelper`.

None of this is a behavioural bug. The problem is that every reader has to open the presenter to learn what a call does.

I'll rename to match the behaviour:

- `loadPaymentMethods(showProgress)`
- `verifyPurchase(sku, receipt)`
- `addPointsForWatchedAd()`
- `addPoints(points)`
- `getPoints()`
- `showPurchaseVerified` and `showPurchaseError` for the two view callbacks

In `updatePoints` the local becomes `totalPoints`, and the field becomes `navigator`. I'm renaming rather than adding explanatory comments because the comments already in the presenter exist mostly to make up for the names, and they would drift.

I'm keeping the fragment's private `setLoading(forceUpdate)` under its current name. It does more than load: it reconnects the billing manager when that is disconnected and otherwise delegates. Renaming it belongs in separate work.

The bodies must stay exactly as they are. Two ordering points matter:

- In the billing listener, `billingStatus` has to be assigned before the forced load, because `showItems` branches on it.
- In `onPurchasesUpdated`, the purchases list is still stored before each `verifyPurchase` call, so `showPurchaseVerified` can consume and clear it once the server accepts.

`loadPaymentMethods(false)` from pull-to-refresh still runs the request without the dialog. `onCloseClick` still forces a load with the dialog before showing the error helper. The points arithmetic is unchanged: 100 stored plus 25 saves 125, and 125 is broadcast. I'm only renaming the local in `addPoints` to `total`, so it no longer shadows the parameter.

Every implementer and caller of the contract has to move together, or compilation breaks. That means the interface, `PaymentPresenter` and this fragment. Any test fakes or mocks of `PaymentPageContract.View` or `Presenter` elsewhere in the project probably need the same renames, and I still need to search for them. The comments that mention `showUserUpdate` should refer to the new name. `Refreshable`, which the presenter interface extends, isn't touched.

Tests should pin down the behaviour the names now promise:

- `loadPaymentMethods(false)` requests the methods without calling `showLoading`, and `true` calls it.
- `verifyPurchase` routes success to `showPurchaseVerified` and failure to `showPurchaseError`, hiding loading in both cases.
- `addPointsForWatchedAd` hits `addPointsForWatchedAds`.
- `addPoints(25)` with 100 stored saves 125, and `getPoints` then returns the repository value.